The schedule repeat screen keeps the chosen day of the month for monthly repeats in a field named `weekOrdinal`. The field actually holds a calendar day such as 31, or -1 for the last day of the month, and never a week position. Please give it a name that matches what it stores, so future edits to monthly repeat logic are not led astray.

In `ScheduleRepeatActivity`, `weekOrdinal` is written by the item click listener, which takes `Calendar.DATE` from the original start date. The month dialog listener also writes it: `Calendar.DAY_OF_MONTH` in case 0, or -1 for the last day in case 1. `buildRepeatObject` zeroes it unless `repeatType` is 3. In case 3 it stores it as text through `setRepeatMonthDay` with repeat type 31. Every use treats it as a day of the month. The name suggests a weekday position like "second Tuesday", which is a different monthly mode, and that could push someone to write week logic against it.

I'm choosing a plain rename to `monthDay`, which matches the setter it feeds. I'm not adding a separate week field, because nothing needs one. The two listener classes read and write the field directly, so they must change in step, along with the comments that mention the old name. Behaviour stays the same, including the reset to 0, the -1 sentinel and the analytics text. A test should confirm that choosing each month option still yields the same month-day string and repeat type 31.